The expandable list adapter no longer compiles because the `hide`/`show` view helpers and the `setImageUrl` extension have moved to different shared packages. The adapter should pick them up from their current locations so the expandable list module builds again and keeps showing, hiding and loading images in its rows as it does now.

The adapter imports `hide` and `show` from `com.melvivik.vegareader.expandablelistview.util`, and `setImageUrl` from `com.dratetia.ada.common.ui.view`. Those helpers now probably live in `com.melvivik.vegareader.util` and `com.dratetia.ada.common.view`, so the old imports no longer resolve. `ifNotEmpty` and `toHtmlSpanned` still come from the module's own `util` package, and I keep those imports as they are. Only the visibility helpers and the image loader move.

I only repoint the imports. I won't add local copies or typealiases in the old packages, because that would leave two versions of the same helper. The call sites in the adapter stay the same. I still need to check that the moved `hide`, `show` and `setImageUrl` keep the same receiver types and parameters. Other files in the module that import from the old paths probably need the same fix. A compile of the module, plus a quick check that headers and images still show and hide correctly, should be enough.